The domain classes set `ojbConcreteClass` through a hand-rolled lazy `Class.forName` lookup on a hard-coded class-name string. Each class also carries its own copy of the load/rethrow helpers. This is verbose and fragile if a class is renamed or moved. The field should still get the same value with far less code.

Right now `Reactant` initializes `ojbConcreteClass` with a ternary that checks a static `reactantClass` cache. When the cache is empty it calls `loadClass("edu.uci.ics.bio.Reactant")`, which wraps `Class.forName`. A `ClassNotFoundException` becomes a `NoClassDefFoundError` with the cause chained, and any other throwable is rethrown unchecked through the `sneakyThrow` generic trick. None of that machinery is needed. The class is loading itself, so the lookup cannot meaningfully fail, and the string literal can silently drift if the class is renamed or moved to another package. A class literal, `Reactant.class.getName()`, gives the same value, is checked by the compiler, and has no failure path.

The same pattern repeats in `RNA`, `Phylum`, `Protocol`, `Protein`, `Peptide`, `PubMethod`, `ReactantFunctions` and probably other subclasses. Each of those has its own static cache and helpers, so all of them need the same treatment in their constructors, and the helpers can go entirely. Before deleting, I need to check that nothing else calls `loadClass`, `sneakyThrow` or the static `*Class` fields. Package-private callers would break.

There are two behaviors to keep. First, each subclass constructor still overrides the value set by the parent's field initializer. Second, the `setOjbConcreteClass` setter is left alone. A test should construct each class and check that `ojbConcreteClass` equals that class's fully qualified name.